The class that wraps `LocalStore.api` for `ProfileApiImpl`, `BookmarkApiImpl` and the people repositories is named `s_2`, which says nothing about its role. Readers of the tests and use cases cannot tell what gets passed in. Give it a descriptive name everywhere it is used.

Right now every place that builds a profile, bookmark, people-filter or recommendation API wraps `LocalStore.api` in `s_2(...)`, imported from `androidx.appcompat.app`. That includes `ProfileApiImplTest`, `BookmarkApiImplTest`, `PeopleFilterRepositoryImplTest` and the use-case and repository classes. It is unclear why the name is `s_2`. Functionally the class only holds the API service. I am renaming it to `ApiServiceHolder`, which describes that role. I am keeping its package, so every caller only swaps one import and one constructor call.

I could leave a typealias so the old name keeps working. I would rather not keep the unclear name alive. The class declaration itself and any remaining users outside the ones I know about still need checking so nothing stays on `s_2`. The existing tests already cover the behaviour: fetching the ticket invoice, the web settings round trip, bookmarks and the filter cache. They should pass unchanged once they compile against the new name.